The home screen's entry-point tabs lose their gradient colours. The API now sends each entry point's gradient_colors as a start and end colour given by red, green and blue values rather than a list of "#RRGGBB" strings, and the app still expects strings. Each tab should show its start-to-end gradient again, and a test should cover it.

Right now HomeEntryPoint declares gradientColors as a List<String> documented as "#RRGGBB" colours. HomeViewModel turns each string into a Compose Color through android.graphics.Color.parseColor. Gson cannot read a JSON object into that list, so the new payload probably breaks parsing of the entry points. I don't want to keep the string form with a custom deserializer that fakes hex strings. It is simpler to model the field as a start/end gradient and build each Color straight from its red, green and blue parts. That gives EntryPointItem.gradient exactly two colours, start then end, with full alpha. I need to check that the components are 0–255 integers, because the float overload of Color reads 0–1. The model's KDoc also has to stop mentioning hex strings.

The test API fixture behind ApiServerRule probably needs to serve the new object shape. HomeFragmentTest already checks the entry point ids and the first entry point's leading sections. It should also pin the first entry point's gradient to the exact pair, Color(0xFFFF7A45) then Color(0xFFFF3D71). That catches wrong ordering, wrong channels, and a missing alpha.